The activities and adapters cast every findViewById result explicitly, for example (TextView) or (Button). With a compile SDK that gives findViewById a generic return type, these casts are redundant, the IDE flags them, and they clutter the view-binding code. Drop them across the app without changing behavior.

In onCreate, LeaveActivity looks up lblSkoolTitle, lblInbox, btnFrom, btnTo, btnSubmit and txtReson, and casts each lookup to its declared field type. The other activities and LeaveAdapter's Holder do the same. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, whether a field or a local like examName in ResultActivity. The casts add nothing and only raise redundant-cast warnings. I am probably on a compile SDK that has the generic signature. I should confirm that before relying on it, because without it none of this compiles.

I will remove the casts everywhere rather than suppress the warning, because dropping them is purely mechanical. The same unchecked cast happens implicitly at runtime, so a wrong view type still fails with a ClassCastException, just as it does now. One edge case is chained calls such as findViewById(...).setText(...). There the compiler cannot infer T and the cast is still needed, so I must check each site and not strip blindly. A clean build, plus opening each screen, is the check that matters.